The form of a business object whose definition lives in the rules' folder, such as DataSourceRule, is never found by name. Its form class sits in a `datarule` subpackage under the app package. The lookup falls back to a generic form even though a specific one exists. The form lookup should also look in that rules folder, and the javadoc should say so.

FormManager builds a list of candidate class names for a definition's form and tries each in turn. The candidates are: the name's own lower-cased folder under the app package and part, then its last word lower-cased, then the app package and part directly, then the gateway package, then the admin package. No candidate covers a `datarule` subfolder. A form like DataSourceRuleForm placed in `com.jalvolio.app[.part].datarule` is never tried, so the object gets the fallback instead of its own form. I will add a candidate, `APP_PACKAGE + part + ".datarule." + name + "Form"`, right after the bare `APP_PACKAGE + part` entry and before the gateway entry. The more specific app locations keep priority, and the rules folder still wins over the gateway and admin fallbacks. I will also extend the class javadoc that lists the search order, so the documented order matches the code.

The table lookup in BusinessObjectDefinition follows the same conventions ("as the forms are found"), so it needs a matching `datarule.` entry, or the form and the table would resolve differently. A test should check that DataSourceRule resolves to its form in the datarule package. It should also check that a name with a form in an earlier candidate, such as Supplier, still resolves there and not to the new location.